Several Robolectric tests wait for background work by hand-rolling their own loops that idle the main looper and sleep. Each loop uses a different iteration count and sleep interval. We want one shared, consistent way to wait for a condition across these tests, so the waiting behaves the same everywhere and is easy to maintain.

In CallbackDispatcherTest, after the canceled and OK results are dispatched, the test polls the content resolver's insert statements. The loop runs at most 150 times, calls ShadowLooper.idleMainLooper and sleeps 20 ms until the gallery list is non-empty. Then it asserts exactly one insert. SkyWizardActivityTest, EditorActivityTest, ShellScreensTest and RemoveObjectActivityTest each have their own variant: a 10-second deadline, 300×10 ms, 200×10 ms, or 250×20 ms plus an extra idle. Timeouts and looper handling therefore drift from file to file.

I'll put one helper, idleUntil on TestImages, which already sits in the screen test package, and call it with a lambda that checks the list is non-empty. The local waitFor wrappers in the other tests can delegate to it. The direct ShadowLooper import here then becomes unused and goes away. The assertEquals on size stays in place, so a timeout still fails loudly instead of hanging. I still need to check that the helper's timeout is at least as generous as the longest old loop.